Several Kotlin files import Material tab classes and the ViewPager2 adapter under aliases such as TabItem, TabSelectedListener, TabPagerMediator and FragmentPagesAdapter. Readers have to look up the import block to learn what each alias really is, and the code no longer matches library docs or searches. The aim is to refer to these classes by their real library names, with no change in behaviour.

Right now TabSelectionHandler imports TabLayout.Tab as TabItem and TabLayout.OnTabSelectedListener as TabSelectedListener. It implements the listener through those aliases, and its three overrides take a TabItem. SosCombinedHomeFragment goes further: it also renames TabLayoutMediator to TabPagerMediator and FragmentStateAdapter to FragmentPagesAdapter. Nothing clashes that would need an alias, since the names refer to the same types and only make the code harder to follow. I plan to drop every "as" import and use the real names. The alternative would be one shared set of aliases, but that keeps the indirection that is the whole problem.

The change is a pure rename. Override signatures, the when on variant, the mediator setup and the adapter constructor keep their logic, and only the type names change. Other files probably use the same aliases, and those need a look so the rename is applied everywhere. Because these aliases are file-local imports, nothing outside each file depends on them. A clean compile is the main check. A tab-selection test that still updates the toolbar title would confirm behaviour is unchanged.